Nearly every UI test opens with the same two steps: advance 2.5 seconds so the splash gives way to the main menu, then tap the current scene's first touch area. This is duplicated and opaque. Tests should say "press Play" in one readable step, so that the timing or menu layout can later be changed in one place.

Today each test, including StageSelectLastStageTest, calls game.advance(2.5) and then taps the current scene's first touch area. That tap needs a cast to Entity, because getTouchAreas() does not hand back Entity directly. The magic delay and index 0 say nothing about intent. If the splash duration or the menu's touch order changes, every copy breaks. I'll give GamePlay a single pressPlay() that does both steps and document that it waits out the splash and then taps Play. I'm putting it on GamePlay rather than StagePlayer because several tests use GamePlay without ever building a StagePlayer.

Once the tap moves out of this file, nothing here uses Entity anymore, so its import goes. Other tests still cast to Entity for stageSelect taps, so they probably keep theirs. Each caller changes the same way: tests using the fully qualified cast just switch to the helper.

The behaviour must stay identical, with the same 2.5-second advance and the same first touch area. So the existing assertions are the check: here that means 15 children on StageSelect and the same stage icons.